The view lookups in AlertDialogFragment and the other dialogs, fragments and view classes still cast every findViewById result by hand, e.g. (TextView) or (Button). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In AlertDialogFragment's setup, tvTitle, tvMessage, btnPositive, btnNegative and btnNeutral are each assigned from view.findViewById with an explicit cast to TextView or Button. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. It probably dates from before that signature existed. Other classes repeat the pattern, including NBReauthenticationFragment, FirebaseAdDialogFragment, ChangePersonalCodeDialogFragment and SettingsAlarmViewMvcImpl, so I'm cleaning them in one sweep.

The fix is to drop the cast and let inference pick the type. I'm not switching to view binding, which would be a much larger change. Behaviour doesn't change: a wrong view type still fails with a ClassCastException on assignment, and a missing id still yields null. One case needs care. A findViewById result used directly in an expression, with no typed target, would lose its type, so those spots keep their cast. In SettingsAlarmViewMvcImpl the helper is the class's own findViewById. I still need to check that it is generic before removing casts there. A compile and a quick launch of each dialog is enough to confirm the right views still bind.